In the file-listing parser in HomeThreeFragment, each parsed entry is held in a map named `files`, though it describes a single file. That misleads readers of the scraping loop. Rename it so the code reads as one row per entry, with no change in behaviour.

Inside the loop, the code reads the icon from the `fileimg` substring, plus `filename` and `filesize` from the `.filename` and `.filesize` selectors. It fills a HashMap with the keys "ico", "folder", "name_all" and "size", then adds that map to `listmap`. Calling the map `files` suggests a collection, but it holds one entry, so I rename the local to `row`. The same clarity fix is being made elsewhere, for example `carview` to `cardView` in AppListAdapter and `requests` to `request` in HomeOneFragment.

The rename is purely local. The map keys stay exactly as they are, so any adapter that reads "ico", "folder", "name_all" or "size" is unaffected. The only thing to check is that `row` does not shadow another name in scope. Nothing new needs testing beyond confirming that the list still populates as before.